The utility code has grown several parallel helpers for the same ideas. There are separate empty-list, empty-iterator, empty-map and empty-set singletons, two "unit" values, two failure wrappers, and more than one utility base class. Callers mix them, so an empty result from one helper is a different object from an empty result from another. This makes the code harder to read and maintain. The collection helpers for first element, chunking, sorted copy and compact copy should return the standard Java empty collections and use the one shared utility base. Their observable behaviour stays the same.

Today the collection helpers return the project's own empty objects. When chunking an empty source, the iterator short-circuits to EmptyIterator.INSTANCE, and the compact copy returns EmptyList.INSTANCE for size 0. Both the Collection branch and the mutable-list branch do this. The class also extends BaseUtils, while other utility classes such as StringPrefixes are moving onto a common CoreUtilsBase. The chunking path links a WindowedStep and a SequenceIterator through fields named sequence and nextStep. SequenceIterator itself reads its pending step from continuation and the step's owner from owner, so those assignments have to use owner and continuation to match.

I'm replacing the custom empties with Collections.EMPTY_LIST and Collections.emptyIterator() instead of introducing yet another shared constant. The JDK versions are already immutable, which the file's header comment relies on when it describes small results as not growable. They also match what the other callers are switching to, such as the varargs list builder and the app list loader. Keeping a project-specific empty list would leave two kinds of empty in play. I'll update the header comment and the inline comments so they name the JDK constants. I also need to make sure java.util.Collections is imported here.

There are edge cases to watch. Collections.EMPTY_LIST is a raw, immutable list, so callers that add to a size-0 result fail just as they should with an immutable empty. Any code that compares a result against EmptyList.INSTANCE by identity would silently stop matching. I still need to search the project for that, and for instanceof checks on the old types, before deleting them. Size 1 still yields an immutable singleton and larger sizes a new ArrayList, so mutability for those cases is unchanged.

Tests should cover several cases. Chunking an empty list should give an empty result. Chunking a non-empty list should give the expected chunks, which shows the owner and continuation wiring works. The compact copy should return an empty, unmodifiable list for size 0, an unmodifiable singleton for size 1, and a mutable copy for larger inputs. sortedCopy of zero or one element should follow the same path.